The view holders in the dashboard feed adapters cast every findViewById result by hand, for example (TextView) or (RelativeLayout), even though the lookup already returns the type the field needs. The IDE and lint flag these as redundant casts, which buries real warnings and adds noise every time someone edits a holder. One ad holder also casts with a fully qualified Google ads MediaView so it won't clash with the other MediaView type in the file. I want these holders to read cleanly, with no redundant casts, and to behave exactly as they do today.

Each holder constructor in this adapter binds its fields with an explicit cast around findViewById. VideoFeedViewHolder casts to RelativeLayout, ImageView, TextView, LinearLayout, ProgressBar and HtmlTextView. TrendingViewHolder casts to RelativeLayout, TextView and RecyclerView. UnifiedAdViewHolder casts to UnifiedNativeAdView and FrameLayout. AdViewHolder casts to MediaView, TextView, Button, LinearLayout, RelativeLayout and FrameLayout. AdViewHolder even casts its own constructor parameter to NativeAdLayout, though that parameter is already declared as a NativeAdLayout.

These casts exist because findViewById once returned a plain View. It is now generic, returning whatever type the call site expects, so the compiler infers the target from the field being assigned. The explicit casts add nothing, and that is why the tooling flags them. The cast on itemView in AdViewHolder is redundant in any case.

The odd one out is the media view in UnifiedAdViewHolder. It is passed straight into adView.setMediaView, cast to com.google.android.gms.ads.formats.MediaView, and written fully qualified. The unqualified name MediaView is already taken in this file by the type AdViewHolder uses for native_ad_media and native_ad_icon, probably a different ad SDK's class. If I drop the cast, inference takes the target type from setMediaView's parameter. That also removes the awkward fully qualified name. The catch is overloads: if setMediaView had more than one signature, inference could become ambiguous. So I'll confirm it has a single MediaView parameter before relying on it. The other setters, like setHeadlineView, already take an uncast findViewById, so that pattern works here. In one of the sibling adapters the same change leaves the gms MediaView import unused, and I'll remove it there. In this file the field declarations still name every widget type, so its imports probably stay, but I'll check for any that go unused.

I'm choosing plain removal over alternatives like view binding or a helper method. Those would change how the holders are built, and this task is only about noise. Removing the casts keeps each line doing the same lookup by the same id into the same field.

Behaviour should not change. With a generic findViewById, the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the field type still fails with a ClassCastException at the same place, and a missing id still yields null. Everything else in the constructors stays as it is: the setText in TrendingViewHolder, the setVisibility call on catNameLayout, and the ad view registration calls. The generic signature needs a compile SDK of 26 or later, or the matching support library. I'll check the build settings rather than assume. The same cleanup applies to the other feed, gallery and trending-category adapters, which bind their holders the same way, so I'll apply it there too for consistency.

There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings are gone. A useful guard is an instrumentation test that inflates each item layout and constructs each holder type, including both ad holders, with every field non-null. That covers any layout that turns out not to match a field's declared type.